When a video renderer's wrapper is built around a plain VideoPlayer, its seek target is taken from the player's `decoder` field rather than from the player itself. Seeks should go to the VideoPlayer directly, so that a plain player handles seeking as well as playback and frame callbacks.

Right now PlayerWrapper keeps three roles: the player, the callback that the SurfaceTexture's frames are reported to, and the decoder that seeks go to. For a plain VideoPlayer, the constructor already sets `player` and `callback` to the VideoPlayer itself. Only `decoder` reaches into `videoPlayer.decoder`. That split ties the wrapper to an inner field of VideoPlayer. It means seeks skip whatever the player does around them. I want the plain VideoPlayer to fill all three roles, so I assign `decoder = videoPlayer`. I also update the class comment to say that a plain VideoPlayer is all three.

This only type-checks if VideoPlayer implements or extends whatever type `decoder` is declared as. I still need to confirm that, and to check whether any other code reads `VideoPlayer.decoder` and would now be redundant. Other modes probably set `decoder` elsewhere and are not touched by this. A test should check that, for a plain VideoPlayer, a seek through `wrapper.decoder` reaches that same VideoPlayer instance.